Several names in MainActivity are cryptic: the intent extras bundle is called `mondle`, the "changerCommune" flag is read into a variable `T`, and the method that opens the store app is called `playstore_c229`. These names hide what the code does and make the screen harder to maintain. They should say what they hold or do, and behaviour should stay exactly as it is.

In onCreate the activity reads the intent extras into `mondle`. When the bundle is non-null, it reads the "changerCommune" int into `T`, and if that equals 1 it shows the toast asking the user to change commune first. A missing key reads as 0, so nothing is shown. The update dialog's positive button calls `playstore_c229()`, which opens the store through the market scheme and falls back to the web page. I'm renaming the bundle to `monBundle`, the flag to `changerCommune` to match its key, and the method to `playstore()`. The extra key string and the toast text stay exactly as they are.

Since `playstore_c229` is public, I still need to check for other callers in the project before renaming it. The extra key string must not change, or callers that set it would break. This is part of the same naming tidy-up as the other classes, such as the renamed `isCallPermissionGranted`. No new test is needed. A check that extra value 1 still shows the toast and that the update button still opens the store would confirm that nothing changed.